The notes and editor layer reaches its localized labels in several inconsistent ways. These include a NotesResources class, an i18n.LocalizedStrings form that does not compile as written, and an older LocalizedStrings package. I want every caller to go through one lookup point for these labels so the editor builds and behaves the same everywhere.

In this controller, colorUpdatedMessage and compressionUpdatedMessage are static fields initialised from NotesResources.strings.getString, with the keys "ColorUpdated" and "CompressionUpdated". Other classes in the editor do the same job differently. Some import com.solvalio.pdfNotes.support.i18n as though it were a class and then call i18n.LocalizedStrings, and some import com.solvalio.pdfNotes.i18n.LocalizedStrings. I am consolidating on a single LocalizedStrings class in com.solvalio.pdfNotes.support.i18n with static getString. It reads the "labels/NotesLabels" bundle, and if a key is missing it logs the error and returns the key itself. Calling the static method directly is cleaner than keeping a strings field alias, even though the class keeps bundle, strings and notesMessages names for callers that still use them.

There is one edge case. These are static initialisers, so a missing key now yields the key text rather than an exception during class loading. That is probably safer at startup, but it hides typos. A test should check that both keys resolve to text other than the key itself. NotesResources may become unused, which still needs a look.